The cart request builder no longer compiles against the current cart request models and cart item UI data. The request items and the cart request now use different field names, and the Sephora-gift check on cart items is a function rather than a property. Saving an item for later, moving it back to the cart, and updating quantity or delivery method all go through this builder, so the cart flows are blocked until it is brought back in line. Each call should send the same values as before, under the current field names.

The builder constructs three request shapes. For save-for-later it builds an AddCartRequestItem from the product id, quantity, SKU id and the store number from Utils.getStoreNum(), passed as storeNum. For cart updates it builds CartRequestItem with itemId, skuId, deliveryMethod and, on the pickup path, fulfillmentQuantity. It wraps them in a CartRequest using orderId and items, and sets forceNonEpoUser from itemUIData.isSephoraGift read as a property. None of those names fit the current types. CartItemUiData now defines isSephoraGift() as a function that returns false for a null itemType. The request classes probably renamed their parameters the same way, since the PDP bottom sheet now builds AddCartRequestItem with productId, skuId, incentiveStore and storeId.

The fix is a straight rename of the named arguments: itemId becomes productId, deliveryMethod becomes shipMethod, fulfillmentQuantity becomes fulfillmentType, orderId becomes cartItemId, items becomes cartItems, and the store number goes into storeId. isSephoraGift gets call parentheses. The values do not change. cartId still comes from cid or orderId, cartItemId still carries itemUIData.cartItemId, and the pickup path still passes itemUIData.deliveryMethod into the fulfillment field. The non-pickup path still leaves that field out. forceNonEpoUser stays the negation of the gift check on one path and false on the other. I keep named arguments instead of switching to positional ones so a future rename breaks the build again rather than quietly shifting values.

I need to check the store argument. The PDP code sends the store number as incentiveStore and the pickup location as storeId. Here I put the store number into storeId, which keeps the old value in the slot that looks closest. Before settling on it I still need to confirm what the backend expects in storeId versus incentiveStore for a save-for-later add. I also need to check the AddCartRequestItem, CartRequestItem and CartRequest definitions themselves. Any other callers that build these requests with the old names will fail to compile the same way.

A test should build each request from a known CartItemUiData and check the named fields. It should cover productId, skuId, shipMethod and cartItemId. It should also check that fulfillmentType is set only on the pickup path, and that forceNonEpoUser is false for a Sephora gift item and true for an item whose itemType is null.